ShadowPaints builds its default shadow colours with an in-house colour helper, even though the standard AndroidX colour utility already does the job. We want those default shadow, ambient and spot colours to come from the standard library, so the project keeps one less custom dependency.

Right now the ShadowPaints constructor sets shadowAlpha, ambientAlpha and spotAlpha by calling ColorHelper.withAlpha on opaque black, with alphas of 68, 20 and 0. fillPaint then takes shadowAlpha as its colour, and clearPaint is set to Color.TRANSPARENT. ColorUtils.setAlphaComponent from androidx.core.graphics takes the same arguments, a colour and an integer alpha, and returns a full ARGB value. Swapping it in therefore leaves the stored colours the same, as long as withAlpha really just replaces the top byte. I should confirm that in ColorHelper before switching; if it scales the alpha or clamps it, the swap is not a plain substitution.

The existing comment still holds. These fields store whole ARGB colours rather than bare alpha values, and alpha 0 gives a fully transparent spot colour. Other callers of ColorHelper probably remain, so I won't delete the helper here. A small test should check that the three fields come out as 0x44000000, 0x14000000 and 0x00000000.